The activity field that holds the last mirror connect state is named `reserved`, and its doc comment says it is never read. Both are wrong: the handler passes it to the mirror fragment on message -3. The same goes for the install-started flag and two app-related strings. The field names and comments should say what these fields are, so readers stop treating live state as dead code.

In this callback class, each video event sends message -3 to the activity's handler. It then writes a number into `activity.reserved`: 0 for pause, 2 for seek, 1 for stop. After that it calls `onVideoChanged` with false, or with true only for stop. The activity's doc comment says `reserved` is never read. Yet the -3 case in the handler reads it and passes it to `mirrorFragment.notifyConnectState`. The mirror state receiver also writes it, with 1 for the connected action and 2 for anything else. So the name and the comment mislead about a value that drives the mirror fragment's connect state. I am renaming it to `mirrorState` and rewording the doc comment to say what it carries.

This is a rename only. The values, the order of handler send and field write, and the `onVideoChanged` arguments all stay as they are. Every reader and writer has to change together: this class, the receiver, the handler's -3 case and the activity declaration, plus the class comments that name the field. I am also renaming `pendingFlag` to `installStarted`, because the handler uses it to reconnect once on the next search result. The two unused-looking strings become `appUrl` and `appPackageName`. Any other use in the files not yet reviewed still needs a search before building. A test only needs to confirm that pause, seek and stop still reach `notifyConnectState` as 0, 2 and 1.